Several Robolectric test classes each keep their own copy of the same small helpers. TvGuideTest has a private `text(view, id)` that reads a TextView's text by id, and MyScreensTest has another. Other test classes repeat helpers too, such as opening a detail from the welcome screen. Keeping these copies in step is tedious, and they can drift apart. I want one shared place for reading a view's text, one that every test class already reaches through `Host`, so each test body reads the same way. The tests' behaviour and assertions should stay exactly as they are.

In TvGuideTest a private static `text(View, int)` finds a child by id, casts it to TextView, and returns its text as a string. The channel list checks use it, as do the guide grid's cell and header checks and the empty-programme placeholder check. MyScreensTest declares its own `text(View parent, int id)` for the same purpose. DetailTest calls `text(epg, R.id.tv_play_time)` on an activity, so its helper probably takes an Activity rather than a View. The duplication is the whole problem. Nothing in the logic is broken.

All these classes already import and lean on `Host` for `idleUntil`, `launch`, `launchNext` and `signInToMain`, so `Host` is the natural home. I prefer that to a new base class, because the tests are plain `@RunWith(RobolectricTestRunner.class)` classes with no shared parent, and adding one would mean touching every class declaration for little gain. A static import would hide where the helper lives. Writing `Host.text(...)` matches the existing `Host.idleUntil(...)` style. `Host` probably needs two overloads, one for a View and one for an Activity, since DetailTest passes an activity. I still need to check what `Host` already offers.

In TvGuideTest the job is mechanical. Each call becomes `Host.text`, including those inside `idleUntil` lambdas. The private method goes, and the `TextView` import should be checked in case nothing else uses it. `has(View, String)` stays local. Edge cases are unchanged as long as the shared version keeps the same cast and `toString()`. A missing id still throws, and `idleUntil` polling behaves as before. In the lambdas, a header that is still null would throw just as the old helper did. The welcome-screen helper moves alongside it: `fromWelcome` loses its section-title argument and becomes `Host.fromWelcome(main, title)`. The now-unused imports in DetailTest and PlaybackTest go too.

No new test is needed. The existing suites should pass unchanged, which shows the shared helper reads text exactly as the local copies did.